Sorting of categories and shopping lists by position is unreliable. A large difference between two names can outweigh the position, so an item can land before one with a lower position, and the ordering can become inconsistent. Position must always decide first, with the name used only to break ties between equal positions.

Today `Category.compareTo` multiplies `Integer.compare` of the positions by 100 and adds the result of comparing the normalized names. `ShoppingList.compareTo` does the same with raw names, treating a null name as empty. `String.compareTo` returns a character difference or a length difference, not just -1, 0 or 1. So a name gap above 100, which is easy with non-ASCII characters, outweighs the position term and flips the sign. That breaks ordering by position and probably transitivity as well, which sort routines rely on. Raising the multiplier would only move the threshold.

So I return the position comparison whenever it is non-zero and fall back to the name comparison only on a tie, in both classes, and update the comments to match. While in `Category`, `match` should use `getLongName()` instead of the raw `longName` field, probably so that any fallback or null handling in the getter applies.

Tests should pin two things. Lower positions must sort first whatever the names, including names whose characters differ by well over 100. Equal positions must order by normalized name in `Category` and by raw name, with null as empty, in `ShoppingList`.